When the record-data screen restores its state or reacts to a changed date/time format, it looks up its views by resource IDs that no longer match the IDs in the screen's layout. As a result the input-error highlighting is not cleared on the date, time, remark, keypad-value and identifier fields. The date field's format hint and stored date can't be updated, probably crashing. The keypad title quietly stops appearing. The restore and format-change paths should find the same views the rest of the screen uses, so that errors reset, the hint updates and the keypad title shows again.

Several places in this activity fetch views with findViewById. The "Clear input errors" block takes a TextView and a surrounding LinearLayout for date, time, amount and name, plus two EditTexts, and passes each to ChartUtils.setTextViewErrorState or setFieldErrorState with an empty message and false. The date-format-change branch reads the date text from a TextView to convert it. The restore path looks up the keypad container and its title TextView, and later sets the date pattern hint on the date TextView. All of these use IDs like text_view_data, layout_date, edit_input_view_price, text_view_amount, layout_add_account and text_view_keypad_title.

The cause is that these IDs no longer match the screen's layout. The layout's views are probably named date, time, keypad_value, toggle_identifier, remark_old_keypad and remark_old_for_toggle_identifier. The error frames are probably red_frame_for_date, red_frame_for_time, red_frame_for_keypad_value and red_frame_for_toggle_identifier. The keypad container is probably buttons_for_counter and its title tv_keypad_title. Whether the old IDs still exist somewhere in the project or are gone entirely needs a look, because that decides whether this shows up as a build failure or at runtime. At runtime, findViewById returns null for a view not in the inflated hierarchy. Then textViewDate.getText() in the format branch and textView2.setHint(...) would throw. Whether the ChartUtils error-state helpers tolerate null is something I'd still check. The keypad title lookup is guarded by null checks, so that one fails silently: the title is simply never set. That is arguably the worst failure, since nothing signals it.

I'll point every lookup at the IDs the layout actually defines, keeping the pairing of field with its red frame. That gives date with red_frame_for_date, time with red_frame_for_time, keypad_value with red_frame_for_keypad_value, and toggle_identifier with red_frame_for_toggle_identifier. The two remark EditTexts map to remark_old_keypad and remark_old_for_toggle_identifier. I'm keeping the old variable names and the helper calls unchanged; only the IDs move. The text_view_message lookup already matches and stays as it is.

An alternative would be renaming the layout IDs back to the old names. I'd rather not, because the new names are likely what the rest of the activity and the layout already agree on. Reverting would spread the change further. Adding fallbacks that try both IDs would hide exactly the kind of mismatch that caused this.

The mapping from old names to new ones isn't obvious. "amount" becomes keypad_value, "name" becomes toggle_identifier, and the price fields become remarks. So I need to confirm against the layout that each field is paired with its own frame, not a neighbour's. A swapped pair would clear the wrong border and leave a stale red frame. I also want every occurrence of the date TextView to use the same ID: the error-clearing block, the format-change branch and the hint setter. The remaining occurrences of the old IDs in this file need a search so none survive.

A test should restore the activity with a saved state and assert that nothing throws. It should check that the date field's hint equals ChartUtils.getDatePatternLabel(). With keypad mode 1, the keypad title should show the counter name. It should also trigger a date-format change and confirm the date text is converted. Finally, it should check that after restore none of the four frames or two remark fields still show an error state.